Only the launcher tests can start the MIDlet afresh inside one emulator run. They do it with their own private helper that writes into Emu's midlet field by reflection. Other test classes, such as a new MBRC game test, need the same clean restart that keeps record stores. Restarting should be a shared Emu operation.

Today LauncherTest.restart boots the emulator and, if the current MIDlet is SellaNia.GloftGLMH, calls quit on it and asserts that it left. It then calls Common.initMIDlet(true) and polls in 50 ms steps, up to 100 times, for a new MIDlet of that class. It sets Emu's private midlet field through reflection and polls launcher() the same way. Any other test that wants a fresh start would have to copy this code and reach into Emu's internals. I'll move the logic into a synchronized static Emu.restart so it can assign midlet directly. LauncherTest then shrinks to calling it and reading Emu.launcher() into its canvas field. That lets it drop the Field and Common imports.

Inside Emu there is no assertion to lean on. Instead of asserting the quit, I'll poll until the current MIDlet is no longer the old instance. If the MIDlet never goes away, or the launcher never appears, the polls give up after their bounds and the caller sees the result. For LauncherTest that may be a null canvas. If the current MIDlet isn't SellaNia.GloftGLMH, for instance after an earlier quit has left another MIDlet current, I skip the quit. A test should check that after restart the launcher is non-null and the record-store state, such as the stored language, carries over.